The table-list code reaches persisted settings through a helper class called `Features` and store-name constants on a class called `Colors2`. Neither name says what it does, and `Colors2` has nothing to do with colours. Settings access is also split: some screens read and write preferences through `AppConfig`, others through `Features`. The tab-selection data is modelled by two separate classes (`TabList` and `TabData`) with differently named fields for the same idea. I want one preferences entry point, a store-name holder whose name fits, and one shared tab-options type, with no change in behaviour.

Today `TableManager` reads `tlfVersion` from the filter store with `Features.readInt`, using the `Colors2.FILTER_STORE` name, version "1.0.0", key "tlfversion" and a default of -1. `getTablesFilter` reads the selected tab index, with default 0, from `Colors2.TAB_STORE`. It then takes a `TabList` from the main menu, sets `selectedValue` from `values`, and switches on `types[tabIndex]` to fill a `Credential`: expiry, code, token or remember. The `Attribute` it builds uses `names[tabIndex]`. `TableListScreen` does the same job on a `TabData`, but there the fields are `labels`, `values`, `types` and `keys`. `TournamentListScreen` already goes through `AppConfig.getSetting`/`setSetting`, so there are two ways into the same persisted settings.

The problem is naming and duplication, not logic. A reader cannot guess that `Colors2` holds storage names and an invites check, or that `Features` is a preferences store. The two tab classes make it easy to update one screen's mapping and forget the other. I will route all these reads and writes through `AppConfig` (`readInt`, `readBytes`, `writeInt`, plus `loadBytes`/`saveBytes`/`saveInt` in `GameSettingsForm`). I will rename `Colors2` to a store-names holder. `TabList` and `TabData` will both become one options type whose fields are `entries`, `data`, `optionIds`, `optionLabels` and `extras`.

I considered leaving `Features` as a thin delegate to `AppConfig`, but that keeps both names alive and the confusion with them. A one-time mechanical rename across every caller is clearer. The risk is missing a caller, and the compiler will catch that as long as the old names go away completely. For the tab type, `TabList.names` and `TabData.labels` both become `optionLabels`, `types` becomes `optionIds`, and `values` becomes `entries`. `TabList.selectedValue` becomes `data` and `TabData.keys` becomes `extras`. I have to check that nothing else depended on the two classes having different shapes. I also need to make sure that whatever `createTab()` in `MainMenu` builds fills the same fields that `TableListScreen` reads.

Every store name, version string, key and default must stay exactly as it is: "tlfversion" with -1 on startup and 0 in the comparison, and "tabselectedindex" with 0. Otherwise stored preferences from earlier runs would be lost or misread. `invitesAllowed()` moves along with the store-names class, so the invite handling for event cases 21 and 37 keeps the same condition. Beyond the files I am touching, other callers of the old class names probably exist, and they need the same rename.

Tests should pin down that a stored "tlfversion" value is still read back after the rename, and that `getTablesFilter` builds an `Attribute` with the label, type id and the right `Credential` field for each of the four types. Stored filter bytes should still load only when the stored version matches `tlfVersion`. Writing a new filter version should persist under the same store and key.